The finish screen's fragment reaches into fragment-manager internals when it is created, including a global counter check that can trigger unrelated manager work. It should simply do the standard base creation and stay retained across configuration changes, so it behaves predictably and is easier to maintain.

Right now the creation hook `a(Bundle)` in `FinishFragment` repeats base-class work by hand. It sets `F`, calls `c(savedInstanceState)`, checks a static `u.s < 1` and calls `u.g()` when that holds. It then sets `B` and either registers itself through `this.s.a(this)` or sets `C` when there is no manager yet. The field names are unclear, but this looks like a hand-written copy of the base creation plus retain-instance handling. The static counter check is the worrying part: it touches shared manager state every time this fragment is created, which this fragment has no business doing.

I'll call `super.a(savedInstanceState)` and then `setRetainInstance(true)`, and drop the `u` import. Using the framework method is better than keeping the flag juggling, because it already covers the case where the manager is null. I still need to confirm that the base `a` does what the inlined `F`/`c` steps did. A test should check that the same instance survives a configuration change, and that the MainActivity-dependent setup after this still runs before view creation.